The auth-state repository is called with a throwaway `Any()` even though it takes no real parameter. Its parameter type should state that no argument is needed, and the launcher view model's auth flows should call it in a way that fits.

Today `LauncherViewModel` builds both `isAuthorized` and `isAuthorizationState` from `getAuthStateRepository(Any())`. That object carries nothing. It only satisfies an untyped parameter. `GetAuthStateRepository` is moving to `Repository2.NoConverter<Boolean, Unit>`, which makes `Unit` its parameter type. After that the `Any()` call sites probably no longer compile, and `Unit` states plainly that there is no argument. The rest of each pipeline stays as it is. `isAuthorized` still drops null data through `mapNotNull` and shares with replay 2. `isAuthorizationState` still maps null data to NotAuthorized.

Other view models call the same repository and need the same switch to `Unit`: CommissionSellRequest, SelectBuyoutType, LoyaltyConfirm and Main. I should search the project for any remaining `getAuthStateRepository(Any())`. A test should pin down that the launcher's flows still give Authorized and NotAuthorized for true and false data, and that `isAuthorizationState` gives NotAuthorized when the data is null.